In the NPC movement menu, right-clicking or shift+right-clicking the speed item steps the move speed by 0.1 with no limit. It can go to zero, negative, or far above what the speed dialog accepts. Clicks should keep the speed within the dialog's range of 0.2 to 2.5.

Right now the right-click handler adds or subtracts 0.1 depending on shift and rounds the sum to two decimals so steps don't drift. Nothing bounds the result. Enough shift+right-clicks push the speed below zero, and enough right-clicks push it far past any reasonable value. Both are then saved through the NPC manager. The other way to change the speed, the dialog, probably already enforces 0.2 to 2.5, so the two inputs disagree. I'll clamp the rounded value with Math.max(0.2, Math.min(2.5, …)). Clamping after rounding keeps the limits exact. I'll also update the comment to state the range.

Edge cases: at 0.2 a decrement stays at 0.2, and at 2.5 an increment stays at 2.5. Any stored value at least 0.1 outside the range snaps to the nearest bound on the next click. I should check that the dialog's limits really are 0.2 and 2.5, and maybe share them instead of repeating the literals. A test should pin down that repeated clicks stop at both bounds and that 0.7 + 0.1 still gives 0.8.